In the sleep detail list, deleting rows can remove the wrong entry. If a second delete is clicked before the first one's server reply comes back, the reply handling acts on the newer row. Each reply should remove the row it was sent for.

Today the adapter keeps one slot, m_nPosition, for the row whose delete is in flight. The click sets it, and the request body takes the row's strSN from arSrc.get(m_nPosition). When the reply arrives, deleteInBodyDataSuccess runs and probably uses m_nPosition to pick what to drop from arSrc. A second click before that reply overwrites the slot, so the first reply acts on the second row. Another row deleted meanwhile would also shift the indices.

I'll capture the SleepDetailData item as a final local when the request is built, and take the SN from it. In the reply callback, just before deleteInBodyDataSuccess, I'll set m_nPosition back from arSrc.indexOf(item). That way the success handler needs no change. Passing the item into the handler would be tidier, but it would touch more code.

Open questions: indexOf returns -1 if the item is already gone, and I need to check how the handler copes with that. indexOf also matches by equals, so I need to confirm that is identity here. A test should fire two deletes, answer them in either order, and check both rows end up removed.